The runnable posted 70 ms after the fourth passcode digit is named DelayedFieldReset. The name suggests it only resets a field, but it actually checks the start screen's lock or sets, confirms or removes the passcode. Readers are misled, so it should be renamed to describe its job.

Today DelayedFieldReset is a Runnable in app.tasks that holds an int kind and an Object target. Per its own doc, kind 2 checks the start screen's lock and kind 6 sets, confirms or removes the passcode from the settings dialog. PinTextWatcher and PasscodeDotsWatcher both disable the input and post it after 70 ms. PasscodeRemoveListener keeps one as its holder field and constructor argument. The name describes none of this behaviour, so I am renaming the class to PasscodeCheckRunnable rather than only adding doc comments, which would leave the misleading name at every call site.

This is a pure rename. The kind values, the target cast and the 70 ms delay stay as they are. In this listener the change is limited to the import, the holder field type and the constructor parameter. The doc comments in the two watchers that mention the old name need updating as well. In PinTextWatcher, "step 2" should become "kind 2" to match the field's name. I still need to search the project for any other references, such as reflection or proguard rules. No behavioural test is needed beyond confirming that the project compiles and that the passcode flows still work.